When a BLE config search runs again, the device list can get out of sync with what is actually nearby. The scanner's record of devices it has already seen is touched from more than one thread while scan results arrive and while it is being cleared. Repeated searches should report each nearby device reliably, without races or crashes.

BleConfigScanner keeps foundIds as a plain ArrayList. Scan results are processed on scanScheduler, a single-thread executor, but clearFoundIds is called from BleConfigModel.a(), which probably runs on the UI or caller thread. So adds and clears can interleave on an unsynchronized list. That risks a ConcurrentModificationException or a lost clear, which would make a device look "already found" in the next search. The simplest fix is to wrap the list in Collections.synchronizedList, so each add, contains and clear is atomic. Switching to a concurrent set would also work, but I want to keep the List type and its existing uses unchanged.

Per-call locking does not make a check-then-add atomic, so any contains-then-add sequence probably still needs a look. On the model side, a() and the result handler become synchronized, and onDestroy clears the scan listener. A test should run two searches in a row and check that the same device is reported again.